The labour list adapter and the screens that feed it paged data are built on paging classes and methods with unclear names (q0_2, o0_2, j0_2, and methods b, a, c). They are hard to read, hard to check against the paging library's documented behaviour, and do not line up with other screens that already use the standard paging types. The labour adapter, its change callback and the observers that hand it lists should use the standard androidx paging list, adapter and callback API. Behaviour must not change: the items copy stays in step with the paged list, and a null list still reaches the adapter.

Today LabourAdapter extends q0_2 and overrides b(o0_2) as its list-submission entry point. When the list is non-null, it builds a ListChangeCallback (a j0_2) and replays the new list against an empty snapshot. With a positive size it fires b(0, size). The other branch, meant to fire a for changes and c for removals, sits inside the else of that same test, where a is guarded by size > 0 and c by 0 - size != 0, so it never runs. After the replay it registers the callback through pagedList.a and then calls super.b. A null list skips the copy and the registration but still goes to super. ListChangeCallback ignores the ranges in a, b and c and rebuilds items from the whole list each time.

The problem is only the names. q0_2 plays the role of PagedListAdapter, o0_2 of PagedList, and j0_2 of PagedList.Callback. Its b, a and c map to onInserted, onChanged and onRemoved, and the adapter's b is submitList. I am renaming to those types rather than wrapping the odd classes, because callers then use the library's own contract. The empty-snapshot sentinel pl.o_2.a becomes kotlin.collections.CollectionsKt.emptyList(). It is still compared by identity, and I keep that comparison. Registration becomes addWeakCallback(null, callback). Passing null as the previous snapshot means the library dispatches no diff of its own, so the manual replay stays the only first fill, as it is now.

Several edge cases need to hold. The order stays replay first, then register, so the initial fill is not counted twice. Null still bypasses the copy and still goes to super.submitList. The unreachable branch keeps its structure, remapped to onChanged and onRemoved, so nothing changes at run time. The callback is held weakly, and the only reference to it here is a local variable. Whether it survives long enough to see later changes still needs a look; I am not changing that here.

ListChangeCallback has to extend PagedList.Callback, hold a PagedList, and rename its three overrides. Every observer that calls adapter.b must switch to submitList: FinTechActivityCallback, SearchObserver, ProductDetailObserver and SoilTestingObserver. OrderHistoryResultHandler and PostObserver refer to CalendarEvent and PagedItemAdapter, which also need to become PagedList and PagedListAdapter. The activity fields these observers read probably need retyping as well. The override comments should name the androidx class.

A test should check three things. Submitting a non-empty list leaves items equal to the list's contents. Submitting null leaves items untouched but still reaches super.submitList. After submission, an insert, change or removal on the list rebuilds items to match. It should also confirm the first fill happens exactly once.